Callers of the banner and stock-car list responses cast every element back to its model type, for example `(SCBannerModel) getResultList().get(0)`. The casts are noise and hide type errors. The list results should be typed so that callers read elements directly without casting.

In this fragment the banner callback takes `SCBannerListResponse` from `model.getData()`. It checks that the result list is non-null and non-empty, then casts `getResultList().get(0)` to `SCBannerModel` before loading the picture URL and storing the forward URL in `webUrl`. The same pattern appears in the welcome activity and both union stock fragments. Adapter `getItem(position)` calls are cast to `SCStockCarModel` in the same way. The cause is probably that the response classes and adapters expose raw or loosely typed lists. Once those types carry their element type, the casts are redundant.

I am making the generics the source of truth instead of adding more casts or `instanceof` checks. In this file that means dropping the cast on the first banner. Elsewhere it means removing the `SCBannerModel` imports that become unused. The null and size guards stay unchanged. A compile of every caller is the real test, plus a check that the banner still loads and `webUrl` is still set from the first element.